In BackgroundAnimator's Particle, some names are misleading. The field m_fAngle holds only a spin direction of +1 or −1, not an angle. The constant ROATATION_SPEED is misspelled. Readers can misread how particle rotation works. Both should get names that say what they are, and behaviour should stay exactly the same.

Right now each Particle sets m_fAngle to either 1.0f or -1.0f at random when it respawns. On every update it calls m_drawable.rotate(ROATATION_SPEED * m_fAngle). So the value never measures an angle. It only picks clockwise or counter-clockwise. I'm renaming it to m_fRotationDir so the multiplication reads as speed times direction, and I'm fixing the typo so the constant becomes ROTATION_SPEED. The same kind of clarity cleanup is happening in other classes, such as the camera shake temporary and the misnamed radians variable in the tutorial code, so this fits that pass.

I'm keeping this a pure rename. The comment notes that rotation is per update and not scaled by time, so spin speed depends on frame rate. Fixing that would change behaviour, so I leave it out of this change. ROATATION_SPEED is public static final, so I still need to search the project for outside references and update them. Otherwise compilation breaks. There is no logic to test. A successful build and unchanged particle visuals are enough.